The vouchers list screen is out of step with its layout. It still points at an old lowercase layout id and at a RecyclerView called vouchersRecyclerView. The layout ids of the voucher screens are now named after their layout files, and the list's RecyclerView is exposed on the binding as recyclerView. The screen should use those names. Everything that depends on finding a voucher row must keep working: the shared-element transition to details, the swipe progress, scrolling to a voucher, marking it selected, and releasing the postponed transition.

Right now `onAttach` creates the view model with `Layouts.vouchersList`. Every row lookup goes through `binding.vouchersRecyclerView`. That covers the adapter cast in `findPosition`, the layout manager in `getVoucherDisplay`, `findViewHolderForItemId` in `getVoucherProgress`, `awaitScrollToPosition`, `notifyItemChanged` and the plain `scrollToPosition` in `onVoucherCleared`. The voucher screens' layout ids now live in a `Layouts` object as `@JvmField` constants named after the layout files, so `vouchersList` is replaced by `VOUCHERS_LIST_SCREEN`. The list layout probably gives its RecyclerView the id `recyclerView` now, which is why the binding field changes. Until the fragment follows both names, it no longer matches the layout.

I could add an alias constant or keep the old view id in the layout instead. But `VoucherDetailsFragment` is moving to `VOUCHER_DETAILS_SCREEN` and to new binding names in the same way, and the binder mapper's `getLayoutId` resolves the root tag "layout/vouchers_list_screen_0" to `Layouts.VOUCHERS_LIST_SCREEN`. One naming scheme across the fragment, the mapper and the constants is clearer than keeping aliases alive. So this is a mechanical rename: every use of `vouchersRecyclerView` switches together, and no behaviour changes.

The null paths stay as they are. `findPosition` still returns null when the adapter isn't a `VoucherListAdapter` or isn't set yet. `getVoucherDisplay` still returns null for off-screen rows. `getVoucherProgress` still depends on stable ids. `onVoucherCleared` still runs its trailing step even for an unknown id, so the parent transition is never left postponed. I still need to check the list layout itself. Its root tag must produce "vouchers_list_screen", and the RecyclerView id must really be `recyclerView`. I also need to make sure no other code, including other fragments and tests, refers to the old field or constant.

A test should open the list, tap a voucher, and confirm the transition finds the row's view. It should also check that scrolling to a voucher suspends until the row is visible, that marking one selected rebinds only that row, and that clearing an id missing from the list still ends the postponed transition.